Several test classes repeat the same boilerplate for advancing the main looper's clock and for reading a private field by reflection. OfflineScreensTest even borrows the reflection helper from ScreenJobsTest. These helpers should live in one shared place that every test uses, so tests stay short and consistent.

Today StartJobsTest drives the splash timing with full shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls, some with Duration.ofMillis and one with Duration.ofSeconds(3). ScreenJobsTest has its own static idle(ms) and field(owner, name). OfflineScreensTest writes out the looper call inline and delegates field to ScreenJobsTest.field, which couples two unrelated test classes. Since all of them extend AppTest, and AppTest's idleUntil already advances the looper the same way, I'll move idle and field into AppTest as public statics and have idleUntil use idle(10) too.

In StartJobsTest this means the splash checks become idle(2900), idle(200) and idle(3000). Three seconds is exactly 3000 ms, so timing is unchanged. The java.time.Duration import goes away here. The duplicate helpers and their now-unused imports drop from ScreenJobsTest (Looper, Field, Duration) and OfflineScreensTest (Duration). The existing assertions stay as they are. The splash should start nothing at 2900 ms, then start TutorialActivity after another 200 ms, and open CategoryActivity after 3000 ms on later runs. Those assertions still pin the behaviour.